Tidy up the method lookup in `Execute.getMethod`. Its body is wrapped in a check on a local that was just set to null, so the check is always true. The loop also uses a labeled break even though every exit leaves the same loop. The extra nesting and the label make a reflection helper that is already dense harder to read and review. I want the same lookup logic with less indentation and plain control flow. Which method is returned for a given class, name and argument types must not change, including primitive/wrapper matching and null arguments.

Right now `getMethod` declares `Method m = null` and at once tests `if (m == null)`. That test can never be false, so it is only an extra level of indentation. Inside it, the code walks `svr.getMethods()` under a `LOOP:` label. For each method with the requested name it compares parameter types. A parameter matches if it is assignable, if the argument class is `ObjectUtils.Null`, or if it is a primitive whose wrapper was passed. The zero-parameter case matches when `paramClass` is null or empty. Every `break LOOP` sits in the body of the outer for-each and not inside the inner index loop, so a plain `break` there exits the same loop.

So my plan is to drop the always-true guard, remove the label, and turn those two `break LOOP` statements into plain `break`. The inner `break` that runs when a parameter fails to match already leaves only the index loop, and it stays that way. I am not trying to merge the long chain of primitive/wrapper checks into a lookup table. That would be a real change to the matching, and this pass is only meant to clean up structure.

There are edge cases I must not disturb. The first match in `getMethods()` order still wins. A method with no parameters still matches only when `paramClass` is null or empty. The branch that compares lengths still reads `paramClass.length` without a null check, so a null `paramClass` against a method that has parameters still throws as it does today. I keep that as it is and do not fold a fix into a cleanup. The code after the loop that uses `m` is outside the part I'm changing. I keep `m` as a variable so that code still works, but it still needs a look to confirm it compiles unchanged.

A test should pin down the current results. Looking up a method by boxed wrapper classes should find its primitive-parameter overload. Passing `ObjectUtils.Null.class` should match any parameter. Looking up a no-argument method with both null and empty `paramClass` should find it. A name that does not exist, or a count of parameters that does not match, should give the same result as before.